A session's Details tab shows only its time in the event's time zone, its overview and, for a joined session in a component with reminders, its reminder. The session's place, related items and properties are not shown there, although the session carries them and an item's page already lists such things. Below what it shows now, the tab should list the session's location, items and properties, each under its own title and only when the session has them. Tapping a row should open what it names, such as the map for a location or an item's page, over the session, with back returning to the session.

Today SessionDetailFragment injects itself in initDagger. It takes the injected agendaDetailSubComponent if one was handed in. Otherwise it builds a fresh sub-component from EventLandingFragment's sub-component through AgendaModule and AgendaDetailModule, keeps it in a local variable, injects and then drops it. After that the view sets up the time, the overview and, where the conditions hold, the ReminderButton that calls presenter.updateReminder. Nothing looks at the session's region, item ids or property groups, so the tab has no way to show where the session is or what relates to it.

The custom-detail screens already have list fragments for these: LocationListFragment, ItemListFragment and PropertyListFragment. Each has a Builder that takes a parent container id, a sub-component, animation and insider flags and its data. I will embed those rather than write new adapters. That way the rows look and behave the same as on an item's page, including opening the map for a location or an item's page for an item. To embed them I need the sub-component after injection, so initDagger should store the one it builds in the field instead of a local. That covers both paths, handed in and created here.

I add a setupLists step that runs in the same branch that sets up the reminder. For each list, a small showList helper makes its title visible and puts the fragment into its frame with replaceFragment. The title views and frames (text_session_locations and frame_session_locations, and the matching ids for items and properties) need adding to the layout, with the titles hidden by default. The parent container for the pages the rows open is R.id.frame_agenda_detail_outer, so they stack over the session's page and back returns to it. I still need to check that this container exists and wraps the toolbar fragment as I expect. Animation is off and isInsider is true, as for a nested list.

Edge cases. The session has one region, not a list, so I wrap it with Collections.singletonList and only when it is non-null. Items and properties are guarded with ListUtils.isListNotEmpty, which probably handles null as well as empty. An absent section leaves its title hidden and its frame empty. The location and item lists also need the timezone and eventId, which the fragment already has. The property list needs only the groups. The class comment should mention the new sections.

The other path, letting each list build its own sub-component, would split the injection graph from the session's and could give the nested pages different presenters or state. So I pass the one the session's page uses.

A test on AgendaDetailToolbarFragmentTest should open a session that has all three (1001 in the fixtures). It should wait until the detail shows "Locations", "Hall A", "Items", "Northwind Sensors", "Properties", "Format" and "Language: English". Then it taps the first location row and expects a MapToolbarFragment showing "Venue map", "Terrace", "Ground floor", "Hall A". It presses back, waits for the map's view to go, then taps the first item row and expects "Air quality sensors." to appear. That pins down the sections' content and that the rows open over the session and back returns to it.